When logout fails partway, for example because the remote logout call throws, the client obtained for the request is never released. The client should be released whether or not logout succeeds, so a failed logout does not leave client resources held.

Right now doLogout gets an IClient from clientFactory.getClientInstance(req), calls ctmLogout(req), then calls clientFactory.releaseClient(req), then builds the success response. The release only runs when ctmLogout returns normally. If ctmLogout throws, most likely an ApiException from the remote side, the release is skipped and the client for this request stays held. The same happens if getClientInstance throws after it has partly set something up. I'll move the work into a try block and do the release in a finally. That way the release runs on both success and failure, and the method still returns the same success message with the token.

Catching the exception and releasing in the catch would mean rethrowing, and it would miss unchecked exceptions, so finally is simpler. I still need to check whether releaseClient is safe to call when getClientInstance failed and no client was registered for the request. If it isn't, the release has to go after the acquire. A test should make ctmLogout throw and then verify that releaseClient was called once and the exception reached the caller. A second test should confirm the success path still releases the client and returns the message containing the token.